Looking up the city closest to a coordinate often gives the wrong answer. The query first narrows candidates to a box around the point. It then sorts them by latitude plus longitude plus a constant and keeps only the first hundred. That ordering has nothing to do with distance, so when more than a hundred cities lie in the box, the nearest one can be dropped. I want the closest-city lookup to return the candidates actually nearest the point. Separately, the city lookups should stop leaking cursors when a query comes back empty.

Right now the closest-city query builds a north/south/east/west box with getNextPoint, binds the box bounds, and then binds a value called delta twice. Delta is the radius converted to degrees. The ORDER BY is d.latitude + ? + d.longitude + ?, and adding the same delta to every row changes nothing. The rows come back sorted by latitude plus longitude, which is simply the south-west corner first. With LIMIT 100 the truncation is arbitrary with respect to distance. Building lookups use the same pattern, so I'll fix both the same way.

I want to sort by squared distance from the query point: (lat − lat0)² + (lon − lon0)² · cos²(lat0). Scaling longitude by the cosine accounts for a degree of longitude being shorter away from the equator. I'm computing cos² of the query latitude in Java and binding it as one parameter, because SQLite may not have trig functions available. Over a search box a few hundred metres or kilometres wide, using the point's own latitude for the cosine is accurate enough. Skipping the square root keeps the order unchanged and is cheap. The bind order becomes south, north, west, east, then latitude twice, longitude twice, then the cosine factor. That order has to match the placeholders exactly, and delta goes away. Fixing the LIMIT alone would not help, because it would leave the ordering meaningless.

The early return for a non-null but empty cursor currently leaks it. In getCity, the closest lookup and getCityById, I'll wrap that return so a non-null cursor is closed first. The other DB helpers get the same treatment. A test should pin the closest lookup by placing a hundred decoy rows near the box's south-west corner but farther from the point than the true nearest. The real nearest must still come back first. The building version of that scenario checks the same ordering.